The animated action card fails when it shows its action buttons. Each button is added to two parent containers in turn, and Android does not let one view have two parents, so setting actions probably throws instead of rendering. The buttons should appear once, laid out by the card's flow arrangement, in both the single-action and multiple-action cases. Calling setActions again should cleanly replace the old buttons without crashing or leaving stale entries behind.

Right now, when setting actions, each new button is added with binding.flowContainer.addView and then with binding.actionsContainer.addView. A view that already has a parent can't be added to a second one; Android normally throws an IllegalStateException there. The comment on createActionButton even says the unique id exists because "the same view is added to both" containers, so the design was wrong from the start. What the layout really needs is for the button to live in flowContainer and be referenced by binding.flow. flow is probably a ConstraintLayout Flow helper, and its addView only records a reference id, not a parent relationship. So I'll swap the actionsContainer calls for binding.flow.addView in both the single-action branch and the loop in the actions.isNullOrEmpty() branch. I won't drop the second call entirely, because then the flow would never position the buttons.

removeActionButtons has to mirror this. It should remove each button from flowContainer and call binding.flow.removeView so the helper doesn't keep ids of detached views, then clear actionButtons as it does now. The id comment and the KDoc need rewording so they match. The generated id stays, since the flow reference depends on it. A test should call setActions with one action and then with several, and again after that. It should check there's no crash, that each button's parent is flowContainer, and that the flow's referenced ids match the current buttons exactly.